Every Robolectric activity test class repeats the same setup and teardown: it starts the stub server and resets it before each test, then closes everything afterwards. This boilerplate is copied across many classes and could drift. Each class should get its per-test app environment from one shared place instead.

Right now ChannelRSSTest and the other activity tests each declare a @Before method that calls AppHost.startServer() and StubServer.reset(), and an @After method that calls AppHost.closeAll(). The method names differ from class to class (server, startServer), but the bodies are the same. That repetition is why several classes import StubServer only for the reset. If the lifecycle ever needs another step, every class would have to be edited, and a forgotten one would leak state into later tests.

I'll put this lifecycle in a JUnit TestRule that AppHost.rule() returns, and have each class hold it as a @Rule field. A shared base class would also work, but a rule keeps the test classes free of inheritance. The rule must keep the same order: start the server, reset it, run the test, then close everything even when the test fails. The @After ran on failure too, so the rule should close in a finally block. Classes that still use StubServer in their tests, such as UpgradeTest, keep that import. ChannelRSSTest drops it. The existing tests, run unchanged, are what confirm that the behaviour is the same.